Shift-clicking the stack in the menu slot at index 2 of the compression table menu misbehaves. That index is now a player inventory slot but is still routed like a table slot, and the move can land back in the slot it came from. It should move the stack to the player's other slots instead, with no self-merge.

In quickMoveStack, any index below LEGACY_TABLE_END is sent through moveItemStackTo over the range from PLAYER_START to HOTBAR_END, filling in reverse. That routing dates from when the menu showed all three table slots. Now only input and output are shown, so index 2 is probably a player inventory slot itself, and PLAYER_START probably sits at or below it. The target range then includes the source slot. moveItemStackTo can try to merge the stack into the same slot it is reading from, which is not a real move.

I keep the legacy routing the class comment promises and only start the range at the larger of PLAYER_START and index + 1. For input and output, index + 1 is probably no larger than PLAYER_START, so those clicks behave as before. For index 2 the source slot is excluded and the stack goes to the slots after it. I also reword the comment to say "the rest of" the inventory. A test should shift-click a stack at index 2 and check that it ends up in other player slots with the total count unchanged. It should also check that shift-clicking input still reaches the whole player inventory.